The smartspace always sits in the first row of the workspace, no matter what the user picks. There is a "show smartspace in dock" preference (pref_show_smartspace_in_dock), but the launcher ignores it. When the preference is on, the smartspace should appear directly above the dock icons, and the dock should still show all of its apps. When the preference is off, the smartspace should return to the top of the workspace. A change to the setting should take effect the next time the user comes back to the launcher, with no restart needed.

Right now ProjektLauncher.onCreate inflates mSmartspace and adds it unconditionally at index 0 of mWorkspace. It uses GridLayout params that span every column. Nothing reads pref_show_smartspace_in_dock, and onResume only calls startUpdates. So the setting has no effect, and if it changes while the activity is alive, nothing moves the view.

I'll pull the placement into a placeSmartspace method and call it from both onCreate and onResume. It reads the preference. If the current parent already matches (mWorkspace when the pref is off, anything else when it is on), it returns early. Otherwise it detaches the view and re-adds it. For the dock case I don't want to put the smartspace inside mHotseat itself, because the model refills that row and would either wipe it or count it as an icon. Instead I insert it into the hotseat's parent, just before mHotseat, with LinearLayout params of MATCH_PARENT by WRAP_CONTENT. That assumes the parent is a vertical LinearLayout, which I should confirm in the layout. The early return stops the view from churning on every resume.

The test should install four apps, set the pref to true, build the activity, and then drain both the worker and main loopers. It should check three things: the smartspace's parent is the hotseat's parent, it is shown, and the hotseat holds exactly 4 children with the first one visible. Then it should flip the pref to false, run pause and resume, and check that the smartspace is the workspace's child 0 and is no longer in the dock area.